When a sale (Movimento) is started without a branch or employee, SaleManager throws an error whose message is garbled mojibake in place of the Portuguese accented characters. That text can reach the user. It should read correctly as "Não é possível iniciar um Movimento sem Ordem_Filial" (or Ordem_Funcionario).

In SaleManager, the code that starts a sale checks that getBranchId() and getEmployeeId() are both greater than zero. If either is not, it throws a RuntimeException. The message literals were saved under the wrong encoding at some point. Every accented character became a replacement-character sequence, so "Não é possível" comes out as unreadable noise. The logic is fine, and only the string bytes are wrong. The fix is to rewrite both literals with the proper ã, é and í. The file then has to be saved as UTF-8, and the compiler must read it as UTF-8, or the same corruption comes back.

I am not changing the checks themselves: the <= 0 bounds, the exception type and the order of the two checks all stay the same. Other hard-coded Portuguese strings in the project may have the same damage and still need a look. A test could start a sale with branchId 0, and then with employeeId 0, and assert the exact exception message, accents included. That would catch any future encoding regression.